In the browser item binding, each of the three boolean setters stores its value in a field with a different name. `setShowCheckbox` writes to `focused`, `setFocused` writes to `selected`, and `setSelected` writes to `showCheckbox`. The binding code then reads those fields under names that don't match what the caller set. The javadoc has to spell out the swap for anyone to follow it. I want each value stored and read under its own name, so the class can be read and changed without tracing the mix-up. What the views show for any combination of setter calls must not change. The base class constructor's `layout` parameter should also be named after the field it fills, `itemLayout`.

Right now the setters and the fields are crossed. `setShowCheckbox` puts its value in `focused` and marks bit 0x4, and under 0x84 `executeBindings` uses `focused` as the checkbox's checked state. `setFocused` puts its value in `selected` and marks 0x10. Under 0x90, `selected` picks the 0x200/0x100 flag, hides the arm with `View.GONE` when it is false, and sets `itemLayout`'s long-clickable flag. Under 0x92 it is also passed to `ViewBindingAdapter.setOnClick` for the arm. `setSelected` puts its value in `showCheckbox` and marks 0x1, and under 0x81 that field only drives `checkBox.setEnabled`. The javadoc and inline comments exist mostly to explain this cross-wiring.

Nothing is broken at runtime, because each value travels consistently from its setter to the view that uses it. The cost is readability. Someone reading "arm visible when selected" will reason about the wrong input. Someone editing the layout expressions or this class could easily "fix" one side and break behaviour. The fields are probably declared in `BrowserItemBinding`, so whatever else reads them still needs a look.

I'll rename at the point of storage. Each setter writes to the field with its own name. I'll also rename every read in `executeBindings` to match: the local snapshots, the 0x200/0x100 choice, the `!focused` arm visibility check, `setLongClickable`, the `setOnClick` clickable argument, `setEnabled(selected)` and `setChecked(showCheckbox)`. I could instead leave the setters alone and only rewrite the comments, but the comments are the symptom. I could also swap which views each value drives, but that would be a behaviour change, and I'm not making one here. The value-to-view mapping stays exactly as it is. Whether that mapping is right, for example a value called `showCheckbox` driving the checked state, is a separate question that deserves its own look.

Every dirty bit stays attached to the same setter and the same view. `setShowCheckbox` keeps 0x4, `setFocused` keeps 0x10 and `setSelected` keeps 0x1. Each still calls `requestRebind`, and the masks 0x81, 0x84, 0x90 and 0x92 guard the same calls. The `browserItem` null handling keeps its current behaviour. Null click listeners reach the checkbox, the row and the arm, and under 0x92 the `MoreClickListener` is built whenever the outer block runs, including when only `focused` changed. I'm reordering the local snapshots at the top of `executeBindings` to match the new names. Since they are plain reads, that has no effect. The comments become shorter statements of what each value drives, now that there is no indirection left to explain.

Beyond this class, the base binding's constructor parameter `layout` becomes `itemLayout`, matching the field it assigns. Any caller of that constructor should be checked, though it is probably only invoked from this implementation.

A test should lock in that the visible behaviour is unchanged. After `setShowCheckbox(true)` and pending bindings run, the checkbox is checked, and false unchecks it. `setSelected` toggles only the checkbox's enabled state. `setFocused(false)` makes the arm `GONE`, turns off the row's long-click and leaves the arm without a click action. `setFocused(true)` makes the arm visible and clickable when `browserItem` is set, and makes the row long-clickable. It is also worth checking that changing one setter doesn't disturb the views driven by the other two.